The Microfit results screen opens download links through its own dedicated URL opener, and the nutritional analysis screen does the same with a separate one. The result is duplicated link-opening code across health test screens. Downloads on the Microfit screen should open in the shared Custom Tab used elsewhere in the app, tinted with the corporate color. The data observer also needs to state plainly that a null result can arrive.

Right now MicrofitFragment hands DownloadTestAdapter a MicrofitUrlOpener built from the fragment. NutritionalAnalysisFragment does the same thing with its own opener. CustomTabLauncher already opens a URL in a corporate-tinted Custom Tab and implements UnitSelectionListener, but its constructor requires a TracingFragment.ResultObserver and reaches the context through owner.fragment. That is why it can't be reused here. I'm widening its owner to a plain Fragment so it calls requireContext() directly. After that, both health test fragments can pass it in place of their private openers. The tracing call sites that built it from a ResultObserver will probably need to pass the fragment instead, and I still need to check them.

In the same pass I'm typing dataObserver as Observer<DownloadTestData?>. The body already treats a null response as "no tests" in the header, so the declared type should match what the LiveData can emit. This lines up with the other observers being made nullable. Tests should check that tapping a download item opens a Custom Tab using this fragment's context. They should also check that a null emission hides the loading frame and shows the header flagged empty rather than crashing.